DownloadStateManager is imported from several different packages across the editor code, and PrefsUtils comes from a UI-lib location. This fragment should use the single shared DownloadStateManager and the common PrefsUtils, so every screen works against one download-state source and the build stays consistent.

This fragment imports DownloadStateManager from app.editor.core.common.purchase and PrefsUtils from app.lib.ui.utils. Other editor files import a class of the same name from packages such as lib.video.app.common.state, modules.editor.app.common.download, core.editor.app.common.account and app.editor.core.common.config. Those files are moving to app.entitlement.DownloadStateManager, so this fragment has to follow. If any screen keeps an old copy, it could hold its own download state, and it will break once the old package goes away. The same applies to PrefsUtils, which belongs with the other util2 helpers this file already uses, such as ColorUtils.

The fix is an import swap only. The call sites should not change, as long as the new classes keep the same method names and signatures. I still need to confirm that for both classes, and that anything static or singleton-like behaves the same. I also need to check that PrefsUtils in util2 reads and writes the same preference file and keys, or stored values could silently reset. I'll search for leftover imports of the old packages. The check is a clean compile, plus making sure download state and saved preferences still show correctly in this fragment.